ThumbnailRequest and the other media model classes check nulls and compare fields through an unclear helper, B2.h_2, whose calls (e and a) say nothing about what they do. They should use the standard Kotlin runtime null-check and equality calls, so the checks read plainly and the odd dependency goes away.

Today the ThumbnailRequest constructor calls B2.h_2.e on key and uri with their parameter names. Its equals calls B2.h_2.a to compare key and uri before checking timeMs. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. The names are unclear, and that makes the code hard to read. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the Kotlin runtime already provides exactly these calls.

The swap only holds if the helpers really behave the same. I still need to confirm that e throws on null the way checkNotNullParameter does, and that a treats two nulls as equal, as areEqual does. The same swap applies to TrackUriMatcher, Clip, AudioClip, PendingDownload and other files. After that I should search for any remaining B2.h_2 callers. A test should pin down that a null key or uri throws, and that equal key, uri and timeMs give equality while any differing field does not.